The personal-info setup screen mishandles request outcomes. A successful save or family-info fetch can still show an error toast and report failure to the waiting caller. Only real failures should show the error message and return false. The screen should also build against the updated insurance-dialog flag on the common activity base.

Each of the two suspending request wrappers does the same thing. On success it dismisses the progress dialog and calls cont.resume(true). The second one also calls fetchFamilyBasic first. The failure path, though, is attached to onFinally. That hook probably runs after every outcome, success included. After a success it would dismiss the dialog again, show Toaster.show(getErrorMsg(it)) with whatever `it` holds there, and call cont.resume(false). Resuming a continuation a second time probably throws, and that is worse than the stray toast.

Attaching those handlers to onError makes success and failure exclusive, so each continuation resumes exactly once. I still need to check what the request helper does when neither callback runs, for example on cancellation. Separately, the base class now exposes isAllowShowInsuranceDialog as a property. The old setter call becomes a property assignment here, matching the signature and guidance screens. A test should check that a successful call resumes true with no toast, and that a failing call resumes false once with the error message.